Every Robolectric test class in the app's test suite repeats the same runner and application setup. Any change to that shared Robolectric configuration means editing each test by hand. The suite should define the setup in one place so all tests pick it up together.

Right now RadioMediaViewModelsTest and its siblings each declare @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). SalahDaoTest, DataManagerTest, IqamahManagerTest and the view-model and binding tests all do the same. That duplication is the problem. Any future tweak to the environment, such as the SDK level, the application class or shadows, would have to go into every file, and a test that gets missed would silently run differently. I'll put that configuration in a single runner subclass, AppTestRunner, in the com.brivonor.athanplus package, and point each test at it.

A shared base test class is the other option. I'm not using it because some tests already have their own structure, for example the static @BeforeClass server setup. A runner carries the config without forcing any inheritance. Class-level annotations like @ConscryptMode(OFF) stay on the tests that need them. The RobolectricTestRunner, Config and Application imports become unused and should be dropped. Application stays only where the code still uses it. The runner has to default to a plain Application so behaviour is unchanged. Running the existing suite unchanged should pin that down.